The SSOT database does not open or migrate as its own schema. Its implementation class registers WorkManager's migration and open-delegate classes, so a fresh install does not create our `sequence`, `photo`, `remote_sequence` and `remote_keys` tables, and existing installs do not run our own upgrade steps. Clearing the database is also not wired to our tables. I want the database to create, validate and upgrade exactly the schema our DAOs use, with deleting a sequence removing its photos. Without this, the local store of sequences, photos and paging keys cannot be relied on.

Today `SsotDatabase_Impl` mixes two sources. `getAutoMigrations` registers `SsotDatabase_AutoMigration_1_2_Impl` for 1→2, 2→3 and 7→8, but three further entries are `WorkDatabase_AutoMigration_14_15_Impl` with ids 2, 3 and 4. `createOpenDelegate` returns `WorkDatabase_Impl_createOpenDelegate_openDelegate_1`. Room therefore takes its version, identity hash, table creation and schema check from a delegate that knows nothing about our tables. There is no `clearAllTables` override naming our tables either. The remote-key entity has the same kind of mismatch: it is declared as table `remote_key` with column `next`, while the 7→8 migration creates `remote_keys` with `next_key`.

I will write an open delegate for our schema. It creates the four tables and the `photo` index, drops them, and turns on `PRAGMA foreign_keys` in `onOpen` so the cascade from `sequence` to `photo` actually applies. It then starts the invalidation tracker through a small internal hook on the database, because the tracker init call is only available from inside the database class. Validation checks only that each table holds the columns the DAOs name. This is looser than a full `TableInfo` equality check, but migrated tables differ in small ways from fresh ones. For example, `sequence` is rebuilt with an inline primary key. The WorkManager entries become our own migrations: 3→4 uses classId 3, 4→5 uses classId 4, and 5→6 uses a separate `SsotDatabase_AutoMigration_5_6_Impl`. The 4→5 step lands in the `else` branch of the dispatcher, and what that branch does still needs a look. So does whether 6→7 is registered anywhere. I will also rename the entity to `remote_keys`/`next_key` and switch the migrations to `connection.execSQL`.

Tests should pin down several things. Migrating from version 1 to the current version must pass validation. A fresh open must create all four tables. Deleting a sequence must remove its photos. `clearAllTables` must empty all four tables. Rows already in `sequence` must keep their ids and take the default `create_date` after the rebuild.